The base fragment's lifecycle hooks use unclear names (a, e, p, q) that do not match the standard Fragment callbacks. They need to be real creation, state-saving, resume and pause overrides so the framework calls them. Then tracked background task threads are actually stopped when a fragment pauses. Other classes in the same package also need a way to trigger the redirect to the login screen.

BaseFragment marks a(Bundle), e(Bundle), p() and q() with @Override, but these are not the Fragment lifecycle methods. The framework names are onCreate, onSaveInstanceState, onResume and onPause. So either this does not compile, or the hooks are never called. The loop in q() interrupts every live tracked thread, skips nulls and clears the list. If q() never runs, threads registered through trackThread outlive the fragment. I am renaming the four hooks to the real callbacks and keeping their bodies as they are. I am also updating the trackThread comment to say onPause. The login redirect in openLogin is private, so nothing outside the class can reach it. I am making it package-visible under a name that describes its role as the response to a logout. I prefer that to adding a separate wrapper. Callers elsewhere in the package still need checking.

TaskThread, now a nested class of TaskUtil, overrides interrupt to cancel the task as well. An aborted run posts no result, so pausing should quietly drop task callbacks. A test should check three things: pausing interrupts only the live tracked threads, it clears the list, and a second pause does not touch those threads again.